The main screen test and the launcher that prints and screenshots the main screen each carry their own private helpers. Both have code to find a tab's fragment in the principal activity and to read a TextView's text, and the launcher also keeps its own runner setup and looper-driving code. The two copies can drift apart, and any fix has to be made twice. I'd like these helpers to live once in the shared test base, and both classes to use them. Test behaviour and failure messages should stay as they are.

Today `MainScreenTest` has a private `list(principal, page, id)` helper. It walks `getSupportFragmentManager().getFragments()`, picks the first fragment that is an instance of the requested class, and returns `fragment.getView().findViewById(id)`. If no fragment matches, it throws an `AssertionError` saying "no page" plus the class's simple name. It also has a private `text(parent, id)` that casts to `TextView` and returns its text. The launcher class does the same kind of work. It declares its own runner and graphics-mode annotations, reaches the application through `RuntimeEnvironment`, and drives the looper with its own `runUntil`/`runFor`. It also already calls a `page(...)` and a `text(...)`, which are probably private copies of its own.

The root issue is duplication, not a bug. `AppTestBase` already owns `app`, `nextStarted()` and the looper helpers the tests use, so the fragment lookup and text reader belong there too. Then the launcher can extend the base instead of repeating its setup.

I'll put the shared lookup in the base as a static `page(principal, kind)` that returns the fragment's root view, not a specific child. The launcher already calls it that way and then asks for different ids. A view-level helper serves both callers, whereas moving `list` as-is would tie the helper to one `findViewById` per call and to the RecyclerView case. Because `findViewById` is generic, the existing call sites still assign straight into a `RecyclerView` without a cast. I'll keep the `AssertionError` wording, so a missing page fails the same way. `text` moves over unchanged, and both helpers are static and protected so subclasses can call them freely.

One edge case is that `getView()` can be null if the ViewPager hasn't created that page's view yet. The old helper had the same exposure, and the tests currently reach all three pages after `setup().visible()`, so I'm not changing that behaviour. If the offscreen page limit ever changes, the failure would be a null pointer rather than the clear assertion, which is worth keeping in mind. In the launcher, the loop variable named `app` would shadow the inherited field, so I'll rename it to `row`.

In this file, the two private helpers go away, along with the now-unused `TextView` and `Fragment` imports. The four call sites become `page(...).findViewById(...)` with the same ids. The launcher drops its runner and graphics-mode annotations and local helpers, extends the base, and switches to `app`, `nextStarted()` and `run`. No new test is needed. The existing assertions on item counts, span count, visibility and the apps list should pass unchanged, and that is what confirms the shared helpers resolve the same views as before.